When a user changes their nickname on the user info page and goes back, the Me tab still shows the old nickname. The new nickname should appear on the Me tab right after a successful save, so users can see their edit took effect.

The head icon on the Me tab opens the user info page through the router, and the avatar is passed on in the router's bundle. The nickname field there (edit_nick_name) saves its value when the done action fires and then shows the nickname_update_success toast. Nothing tells the Me tab about the new value, so on return it probably keeps showing whatever it rendered before. I could have the Me tab re-fetch the profile whenever it resumes. I would rather have the edit page report the saved nickname back, through a shared user store or a result the Me tab listens for. That avoids a network round trip on every resume, and the label changes only when a save actually succeeds.

A failed save must leave the old name in place. The nickname label also has to stay visible after the update, not just change its text. The test signs in, opens the page from headIcon, and waits for the field to load "Tester". It then enters "Harbour Fan", fires IME_ACTION_DONE, and waits for the success toast. After going back, it asserts that me.nickname shows "Harbour Fan" and is shown.